The accessor on model elements that returns the object used to fire property-change events is called `getType()`. The name suggests it returns the element's kind, which confuses readers and collides with request and command code that uses "type" for a kind code. It should have a name that reflects its role.

Right now `ObservableElement` declares `PropertyNotifier getType()`. `BaseObject` implements it by lazily creating a `PropertyNotifier` and also returns it from `getAdapter`. Every setter in the model classes calls `getType().firePropertyChange(...)`. In this class that means the end- and start-anchor setters, which fire `PROP_END_CHANGED` and `PROP_START_CHANGED`. The name is misleading because the method returns a notifier, not a type. Related handler code now reads `getType()` on requests to mean an integer kind, which makes the clash worse.

I'll rename the method to `getNotifier()` on the interface and on `BaseObject`. I considered adding a second method and keeping `getType()` as an alias. That would leave the ambiguous name in place, so a clean rename is better. Every caller has to move with it: `ResizableImage`, `TopicWithText`, `TopicNode`, `ConnectionFigure`, `Topic`, `ConnectionSpan`, and the `getAdapter` lookup. The behaviour must not change. A test should register a listener and check that setting a different anchor fires the same property name with the old and new values. It should also check that setting the same anchor fires nothing.